The login sign-in tests need to continue past the login screen onto the main page. Today the main page's frame setup is tied to signing an account in on the API server. A test that has already signed in through the real login flow therefore cannot drive the main page's frames without signing in a second time.

At present startMainPage does two things in one body. It calls startSignedInOnServer, and then it sets up frames: ShadowChoreographer is paused, the frame delay is set to 16 ms, and reviveComposeDispatcher runs, so frames come only as the test's clock moves. This fits the main page tests, which need a signed-in account from the server. The login test is different. It signs a new account in by email through LoginActivity and then wants to open MainActivity, tap generate and watch inputs. It needs the frame setup without the server sign-in, because that would replace the account it just made.

I'll split the frame part out into its own internal function, mainPageFrames, and have startMainPage call startSignedInOnServer and then mainPageFrames, so existing callers behave the same. I prefer this to adding a flag parameter to startMainPage, because the login test can import and call mainPageFrames directly. The doc comment about the spinner moves onto the new function. The login test should check that the emailed account, not a server-seeded one, reaches the main page and can generate.